The world boss damage ranking renders literal placeholder names such as "{firstParam}" and "{secondParam}" where it should show each row's rank, player name and level. Players see template tokens where the ranking should be. Each row should read like "1.  player1  <level>|" so the ranking is readable.

Several TextString fields in GameState2 are set to brace-wrapped names like "{firstParam}", "{secondParam}", "{thirdParam}" and "{placeholderToken}". These are not the positional tokens the formatter substitutes. Nearby fields show that form: token0 and firstPlaceholder are "$0", token1 is "$1". So wherever these fields serve as substitution markers, probably in the world boss ranking rows, the literal text is emitted instead of the argument. The fix is to give firstParam and placeholderToken "$0", secondParam "$1" and thirdParam "$2", matching the existing "$n" convention. I could point callers at token0 and token1 instead, but I don't know every place these fields are read. Fixing the values makes every use correct at once.

Other brace fields remain, such as firstArg, secondArg, paramToken and argToken3. I leave them alone because I have not confirmed they are substitution markers. They still need a look. The test should fight the world boss and assert that the output contains "1.  player1  " followed by the user's level and "|". That pins the rank, name and level order together with the separator.